The API-level checks in the permission helpers compare Build.VERSION.SDK_INT against the bare number 23. The receiver registration in the socket client does the same with 33. A reader has to remember which Android release each number means, and the intent of each gate is easy to misread. We want these checks to name the Android version they guard, so the code reads clearly and matches the platform's own naming. No behaviour should change on any device.

Today PermissionUtils gates runtime-permission work on a bare 23 in several places. checkAllPermissions returns early below it. isPermissionGranted only reports a needed request at or above it. requestPermissions and requestPermissionsOnInstance only call ActivityCompat.requestPermissions at or above it. SocketServiceClient does the same with 33 when it chooses whether to pass RECEIVER_NOT_EXPORTED to registerReceiver. The numbers work, but they depend on the comments for meaning. The fix is to replace each literal with its Build.VERSION_CODES constant: M for 23 and TIRAMISU for 33.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound. The less-than-M early return and the greater-or-equal-M gates flip at the same SDK level as before, and the API 33 receiver path is unchanged. I considered a small helper such as an isMarshmallowOrAbove method. It would add indirection to what is a one-line check, and lint already knows these constants, so I'm keeping the plain comparison.

While I'm in anyPermissionDenied, I'll inline the one-use permissionNeeded local into the if condition. It still returns true at the first denied permission and false for an empty list. Other files probably have the same literal-23 or literal-33 checks, and I still need to search the project for them. No new test logic is needed. If anything, a test should pin isPermissionGranted and anyPermissionDenied behaving the same at SDK levels just below and at M.